The home screen's settings-load callback is hard to read because several members of HomeController have misleading names. `hasTab(...)` reads as "does this tab exist", but the callback uses it to decide whether the user is on that tab. `storageChecker` also answers questions about media location and notification permissions, not only storage. `enabled.enabled` says nothing about what is being enabled. I want these members renamed so each name says what it does, with the callback and every other caller updated to match. Behavior must not change.

Today the callback leans on three HomeController members whose names no longer fit how they are used. `hasTab(HomeTab.CLEAN)` gates a call to `homeModule.clean()`. Its result also goes into a local named `cleanVisible`, which is combined with `hasTab(HomeTab.BROWSE)` to decide `setStorageVisible`. So the question really being asked is whether that tab is the current or selected one, not whether it exists. `storageChecker` is a StoragePermissionChecker, but here it is asked about ACCESS_MEDIA_LOCATION, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS, and it also gives access to `buildVersions.requestable()`. And `dialogHost.enabled.enabled` gates the static permission dialog, but the outer field name doesn't tell a reader it is a holder of configuration flags.

The cause is simply naming drift. These members grew wider roles than their names suggest. That makes the control flow in this callback harder to reason about, especially the branches that return early or fire permission requests.

I'll rename `hasTab` to `isTabSelected`, `storageChecker` to `permissionChecker`, and the `enabled` field to `configFlags`. I'm keeping the inner `.enabled` flag, the `settings.enabled` check, and the StoragePermissionChecker type name as they are. Renaming the type would spread the change much further for little gain at this point. Another option is to only add comments at the call sites, but the names are what mislead, and comments wouldn't help any other caller. Wrapping the old names in new accessors would leave two names for one thing, so a straight rename is cleaner.

No logic moves. Each condition stays the same: the same boolean operators, the same permission strings, the same request codes 6 and 7 in the notification request, and the same early returns. One thing to be careful about is the `cleanVisible | isTabSelected(HomeTab.BROWSE)` expression. It uses a non-short-circuit `|`, and I'll keep it that way so evaluation order and side effects can't shift. I also need to make sure the new names don't clash with any existing member on HomeController. That still needs a look, since `configFlags` or `permissionChecker` might already exist on it or on a superclass.

The declarations live in HomeController, so they change there too. Every other reference has to follow, including code outside this callback that probably reads `storageChecker` or calls `hasTab`. Anything that injects or assigns these fields, such as a constructor or a dependency-injection module, needs updating as well, and so do any tests that touch them by name. A project-wide search for each old identifier should catch them all. The compiler will flag anything missed, as long as nothing reaches these members through reflection, which I should confirm.

Tests should pin down that behavior stays the same. If the flag is on and consent has not been shown, the dialog is shown with the tag "STATIC_PERMISSION_DIALOG" and nothing else runs. Without storage permission, `clean()` is called only when the CLEAN tab is selected. With permission, storage visibility follows CLEAN, or CLEAN-or-BROWSE when `settings.enabled` is true. The media location request fires only on R and above, when write storage is held and media location is not. The notification request fires only when all three of its conditions hold. Existing tests of this kind should pass with only the identifier updates.